The library screen misbehaves after the user navigates away and comes back: state, content and resource-status updates can be handled more than once or reach views that no longer exist. Separately, tapping undo on a pending delete cancels the delete but leaves the home toast visible when it should hide.

In `bindState` every LiveData (`state`, `content`, `hasContentInLibrary`, `resourceStatusUpdate`) is observed with the fragment itself as lifecycle owner. A fragment outlives its view: when it goes to the back stack and returns, its view is rebuilt and `bindState` probably runs again. Because the old observers are tied to the fragment, they are not removed until the fragment is destroyed, so each return adds another set and callbacks like `showContent` can touch a destroyed view hierarchy. Observing with `viewLifecycleOwner` ties each observer to the current view, so it is dropped when the view is destroyed and re-added cleanly. I should check that `bindState` is only called once the view exists, because reading `viewLifecycleOwner` earlier throws.

In the undo click listener, `findViewById` resolves against the nearby view receiver, whose subtree probably does not contain `activity_home_toast_view`, so the lookup returns null and the safe call quietly skips hiding it. Looking it up on the activity finds the toast. A test should rotate or revisit the screen and assert each observer fires once, and check that undo hides the toast.